The tile size is defined as a constant in MainGame, but its own comment admits that changing it does nothing. Tile arithmetic across the game uses a literal 16. This includes stage placement in DialogBox, player and NPC movement, teleport coordinates, camera clamping and map loading. Tile math should follow the one declared size, so the grid is defined in one place and each calculation clearly reads as tile math.

In DialogBox, three branches build a Stage whose origin is taken from the player's position on the grid. Dialog ids 32 and the one just above 42 use player.x / 16 * 16 for x and (player.y / 16 + 1) * 16 for y. The third branch, just above id 49, places the stage one tile left with (player.x / 16 - 1) * 16 and player.y / 16 * 16. The 16 here is the tile size written as a literal, the same use of a literal that the TILE_SIZE comment in MainGame warns about in that class. I will rewrite each of these expressions in terms of MainGame.TILE_SIZE. The comment about snapping to the 16 px grid stays as a worked example. With TILE_SIZE at 16, the integer results do not change: x 37 and y 37 still give (32, 48).

The same swap belongs in the other places that use this grid: NpcEntry.covers, which uses TILE_SIZE - 1 where it had 15, and NpcEntry's random-walk cell. It also covers the Player methods teleport, move, arrive and talk, plus MainGame's camera clamp, map size and spawn positions. The MainGame comment changes to simply describe the constant. The move-range check in NpcEntry still multiplies by a literal 16, and the stage sizes passed to Stage are pixel dimensions, not tile units, so I leave both alone. A test should pin that the stage origins for a player at (37, 37) come out as (32, 48) for the downward case and (16, 32) for the left-shifted case.